The view-model factory fallbacks in DispatchingLambda depend on our in-house screens classes, ScreenHost and ScreenFragment. We want to drop that dependency and have these fallbacks work against the standard AndroidX fragment. That way the code builds and behaves the same without the screens module.

Two branches of the dispatch switch check a few sources for a cached defaultViewModelProviderFactory and return early if one is found. Otherwise each casts the receiver and asks it for getDefaultViewModelProviderFactory(). One branch casts to ScreenHost and the other to ScreenFragment, and a comment says a ScreenFragment supplies the fallback factory. Both casts pull in the screens package only for that one call. androidx.fragment.app.Fragment has getDefaultViewModelProviderFactory() itself, so casting both receivers to Fragment gives the same result. It also lets me swap the two screens imports for a single AndroidX import.

The cast has to hold at runtime. I need to confirm that whatever builds these lambdas passes a Fragment subclass as the receiver in both cases. This matters most for the old ScreenHost case, because a host that is not a Fragment would throw ClassCastException. The comment that still mentions ScreenFragment should probably be reworded too. A test should call both cases with a plain Fragment receiver and no cached factory, and check that the fragment's default factory comes back.